The bookmarks/history screen has no single entry point for opening it, so each caller builds its own launch and can get the tab extra or the new-task flag wrong. Callers need one call that opens either the bookmarks or the history tab from any context.

Today BookmarkActivity's companion holds only animation helpers, so every caller probably builds its own Intent with the "KEY_INDEX" extra by hand. That key is a plain string literal, and a caller that passes an application or service context must remember FLAG_ACTIVITY_NEW_TASK, or startActivity will probably fail. Other screens such as FileCategoryActivity, FeedbackActivity and WeatherActivity are getting the same kind of launcher. So I'm adding a @JvmStatic start(index, context) that builds the intent, sets the index and adds the flag only when the context isn't an Activity. I'm also adding open(index, activity) as a thin alias, because some call sites probably expect that name, the way DownloadHelpActivity and WeatherActivity keep one too.

Index 0 means bookmarks and 1 means history. I don't clamp other values, so how the activity treats them still needs a look. @JvmStatic keeps the calls clean from Java. Existing hand-built launches should move to this helper. Tests should check that the extra carries the index and that the new-task flag is set for a non-Activity context and left off for an Activity.